The SDK's UI-side field type is called `FieldType2`, which reads like a leftover and sits awkwardly beside the network-side `FieldType`. It should get a meaningful name that tells the two apart. `FeedbackField.getType()` is implemented by Java and Kotlin classes, so the rename must reach every use consistently and change no behaviour.

Right now `FieldFactory.create` switches exhaustively over `FieldType2` to pick the widget: `TextField` for Header and Text, `CommentField` for Comment and Email, `ScreenshotField` with subcomponent injection, and so on. `FieldAdapter.getType` maps the network `FieldType` constants onto `FieldType2`. The "2" suffix carries no meaning, and code that uses both enums is hard to read. I'm renaming the enum to `FieldKind` and keeping every constant name as it is, so each `when` branch maps to the same class as before. A typealias or a deprecated `FieldType2` would soften the change for outside implementers of `FeedbackField`, but these classes are mostly internal. A clean rename is simpler, and the compiler flags every reference I miss.

Beyond the factory, the rename also reaches `FieldAdapter`, the Java `ButtonFieldAdapter`, `DataPrivacyField`, the `NO_ANSWER_TYPES` array and the placeholder `FieldAnswer` in the transform helpers, the checks in `FeedbackPageController`, and the text composable. The exhaustive `when` in the factory and adapter must still compile without an `else`. Any other Java or XML references probably need a grep. A test should check that each kind still builds the same field class, that Screenshot still gets injected, and that Privacy, Image, Text, Header and Button are still excluded from answers.